Several request types produced by the JSON encoder send malformed JSON to the server. The type 535 request embeds an XML acknowledgement string whose attribute quotes are not escaped, so the JSON string ends early and the payload cannot be parsed. The 715 request, and two later cases that build a "post" object from optional fields, leave a trailing comma before the closing brace whenever the last optional field is missing. Every one of these requests needs to be valid JSON for any combination of present or absent fields, so the server can parse them.

Case 535 builds an "xml" string value holding an ackMessage element. Right now the attribute quotes in the Java source are written as \" only. That puts a bare double quote into the output, which ends the JSON string at toUserId=. The value of the xml field has to carry \" in the JSON text itself. So in the Java source each attribute quote becomes \\\", which gives a backslash and then a quote. The same goes for the quotes around data[1] in conversation_id. The outer quotes that open and close the xml value, and the closing "}} at the end, have to stay unescaped.

Cases 715, the one near notify_on_desktop, and the one ending in locale all share one pattern. Each optional field is appended with a trailing comma, except the last one, which has none. If the last field is null or the array is too short, the object ends with "," followed by "}}}". The comment in 715 even describes this trailing comma as expected behaviour. One fix would be to build a list of parts and join them. That would mean rewriting each case's conditionals. It is simpler, and it matches how the code already looks, to check right before appending the closing braces whether the buffer's last character is a comma, and to shorten it by one if so. I'll also reword the 715 comment so it describes the new behaviour.

Edge cases: if no fields are present at all, the last character is the "{" of "post":{. Nothing gets trimmed and the result is an empty object, which is fine. The buffer always has at least the opening text at that point, so charAt(length - 1) cannot fail. If a field value itself ends in a comma, it is still wrapped in closing quotes, so the check never eats data. Values holding quotes or backslashes are still not escaped. That is outside this change.

Tests should encode 535 and parse the result with a real JSON parser. They should check that the xml field, once decoded, holds the ackMessage element with quoted attributes and the given conversation_id. For each of the three object cases, tests should parse the output with only the first field set, with the first two set, with all set, and with none set.